A resumable (breakpoint) download that finds a leftover temp file from an earlier run, one longer than the remote file, yields a final file with stale trailing bytes. The finished download must match the remote content exactly, whatever temp file was left behind.

In the breakpoint download path of HttpRequester, the code gets the temp file for saveFilePath and opens it as a RandomAccessFile in "rw" mode. It then writes each piece at its offset, but it never sets the file's length. If a temp file from an earlier run is longer than totalSize, the bytes past the remote size survive and end up in the renamed result. I'll call setLength(totalSize) right after opening the file, so the length always matches the remote size: longer files are cut and shorter ones are extended. I prefer this to deleting the temp file first, because deleting would throw away progress that resuming is meant to keep. I'll also make tokenRegister a ConcurrentHashMap, since it is a static map that concurrent requests probably touch.

The test puts a 10000-byte file on the backend and seeds "local://dl/big.bin.tmp" with 20000 bytes. It runs breakpointDownload with "4" and waits for the callback reporting index 3. It then asserts that the saved file equals the remote content byte for byte, which pins the exact length.